In the app settings servlet, the two branches that build the settings table for the UI name their local settings object `ycAppsettings2`. The trailing "2" suggests a second or alternate settings object, but it is just the one instance passed to `AppSettingsHTMLBuilder.appSettings`. Please give the variable a clear, ordinary name in both places so the code reads plainly. Nothing about how the servlet behaves or what the UI shows should change.

Both branches that build the UI response do the same thing. They create a fresh StringBuilder and construct a YCAppsettings from the org id and the current setting values (mask heap status and percentage, headline status and text, download dump, delete report status and access, parallel processing, troubleshoot-only, performance-report-only). They hand it to AppSettingsHTMLBuilder.appSettings, put the resulting table into res via setResults, and return. Each local is called ycAppsettings2, and the suffix implies some other settings object that it has to be told apart from. I'll name it ycAppsettings in both branches.

Java rejects a local that shadows another local or parameter still in scope, so before renaming I need to check each enclosing method. There must be no local or parameter named ycAppsettings still in scope at either place, including in the surrounding try or if blocks. That conflict is probably why the "2" was added in the first place, so I'll look at the full method bodies rather than only these blocks. A field with that name would still compile, but shadowing it would be confusing, so I'll check for that too. If nothing clashes, the compiler confirms the rename, because each variable is used only in the next line.

This is a purely local rename. The constructor arguments, the builder call, setResults and the early return all stay the same, so the output is unchanged. No other file refers to these locals. A test, if one exists for this servlet, should confirm that the settings table returned for both branches is identical to what it was before.